The preference helper class opens its single SharedPreferences file with a bare literal 0 as the mode argument in every getter and setter. The value is correct, since 0 means private, but a reader has to know that by heart, and the class comment even explains it as "mode 0 (private)". The wanted outcome is that each place that opens the preferences file states its private mode by the platform's named value, and that the class comment says the same. The stored keys, the defaults and the read and write behaviour must not change.

Every helper in PreferenceData (setStringPref, getStringPref, setIntPref, getIntPref, setLongPref, getLongPref, setBoolPref, getBoolPref) calls context.getSharedPreferences(PREFS_SETTINGS, 0). Each one then either writes a value through an editor and calls commit, or reads with a fixed default: an empty string, 0 for int and long, and false for boolean. The class-level comment describes the file as opened with "mode 0 (private)". So the behaviour is already private access. The only problem is that the mode is written as a magic number, which anyone reading the class or checking how the file is opened has to decode.

The fix is to pass Context.MODE_PRIVATE in all eight calls, because that constant is the named value for 0. I also want the class comment to say Context.MODE_PRIVATE, so the documentation matches the code. Context is already imported, because every method takes a Context parameter, so no new import is needed. One alternative the code points toward is to pull the repeated getSharedPreferences call into a single private helper. That would be tidier, but it reshapes the class, and the need here is only readability of the mode argument. I'm keeping the change to the argument and the comment so each method stays the same size and does exactly what it does now.

There are few edge cases, because the numeric value passed to the framework is identical. The file name PREFS_SETTINGS is unchanged, so existing stored data is read exactly as before. The defaults and the use of commit rather than apply stay as they are. Those choices are outside this request, and changing them would alter observable behaviour. Deprecated modes such as world-readable do not come into it, since none are used here.

Other files may open preferences with a literal mode in the same way. I probably want to look for other getSharedPreferences calls in the project and bring them in line, so the convention is consistent. Whatever else changes alongside this has to keep the same file name and mode, or stored settings would split across files. I also need to check that nothing compares against or documents "mode 0" elsewhere.

For a test, I'd pin down behaviour that must stay identical. Each set/get pair should round-trip a value through PREFS_SETTINGS. Each getter should return its current default when the key is missing: "" for strings, 0 for int and long, false for boolean. A value written by one helper should be visible from a fresh getSharedPreferences(PREFS_SETTINGS, Context.MODE_PRIVATE) call, which confirms the same file and mode are in use.